The SDK's core singleton that tracks the current foreground activity is getting a new name, and the features entry point still refers to the old one. Every spot that takes the foreground activity to show the customer support dialog or to build the promo code handler should use the renamed component. This keeps the SDK building and behaving the same while the rename goes through the core packages.

In this Features class, two places ask ForegroundActivityHolder.INSTANCE for the activity. The customer support path gets an activity in execute(), but it builds the CustomerSupportDialog on whatever activity the holder reports inside the runOnUiThread block. The promo code path creates PromoCodeHandlerImpl with the holder's activity at the time the method runs, along with a GameInfo and the parsed URL. The singleton is becoming ForegroundActivityExecutor across core: the anti-addiction manager, IDCheckDialog, DefaultPromoCodeDialog, the test API service and the new billing loading dialog all move to it. So this file has to switch its import and both call sites, or it will not compile once the old type is gone.

I am doing a straight rename and not passing the execute() argument to the dialog instead. Changing which activity hosts the dialog would change behaviour, and the comment near the promo handler says the handler gets whichever activity is in the foreground when the method runs. Nothing else in this file changes, and MainActivityExecutor stays as it is. I should search the rest of the project for leftover references to the old name. A test should check that both features still receive the activity the executor reports as foreground.